In the VIP screen setup, the status bar colour is set with a bare literal 0. The intent is a transparent status bar so the layout can draw behind it. Readers have to stop and work out what 0 means. The code should state that intent plainly. Behaviour must not change.

In VipActivity's onCreate, inside the version check, the window gets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags. It also gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then setStatusBarColor(0) is called. A zero ARGB int is fully transparent black, so the content shows through the status bar. That is what the fullscreen layout flags are for. The problem is readability. A raw 0 looks like a placeholder or a "reset" value rather than a deliberate colour choice.

I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is zero, so the value stays the same and runtime behaviour is identical. I'll leave the flag calls and the rest of the setup untouched. Nothing else needs to change. A visual check that the status bar stays transparent on devices that enter the version branch is enough. A unit test adds little beyond confirming the colour passed is Color.TRANSPARENT.